The entity tests reach the water clone by handing the player the clone's own item, so they never follow the path a player takes: learning the water release and cycling to its second technique. They also never check that the clone, once summoned, actually appears and belongs to the caster. They only check that it is discarded later. The boss-tick test summons a Susanoo and only checks that it exists, which shows little about its tick procedure. I want the tests to follow the real learn-and-cycle path for the water clone. They should confirm the clone exists, is owned by the caster and leaves after its time. The tick test should use an entity whose tick visibly does something.

Today the summon test spends skill points, adds 30 jutsu points with /jpadd, learns the Inuzuka technique and casts Beast Human Clone. Then it uses the water DNA item and switches to a third slot holding `water_clone_1`, where it casts. It looks right after casting and again after 600 ticks. It asserts the chat line "Water Clone!" and a later "[removed] water_clone … (discarded)", and checks that no water clone is near in the last five lines. Because the clone comes from a directly given item, the release's technique cycling is never exercised. And because no assertion is made on the look right after casting, nothing proves the clone was ever near the player or tamed to them.

I'll drop the given item and stay on the water DNA slot. After learning, I press and release scroll_right to move to the release's second technique, the same way the projectile test reaches the great fireball. Then I use it, top up chakra with /chakramax, use it again, wait 5 ticks and look. That gives an assertion that a water_clone is near and "owned by Dev", alongside the existing discarded check and the final-lines check. The first use after scrolling probably learns the technique and the second casts it. Learning a second technique probably costs more jutsu points, so I raise /jpadd from 30 to 40 rather than guess at item shortcuts. I still need to confirm that 40 covers both the Inuzuka technique and the water clone.

In the tick test, `purple_skeletal_susano` only shows that a summoned entity survives. I'll summon `tentailstree` instead. With no Infinite Tsukuyomi active, its tick procedure should discard it, so after 40 ticks I expect "[removed] tentailstree … (discarded)". That is an observable effect of the tick running, not just of the spawn. I need to check that the removal happens inside those 40 ticks and does not depend on some world state the test setup might already set.

The matatabi spawn-egg assertion stays as it is. The edge cases to watch are the ordering of the chakra refill between learning and casting, and whether the clone is still present 5 ticks after casting. It needs to be, since the clone is meant to leave only after its time and the later look must no longer show it.